In the message holder for submit-resume messages, the bind method uses local names that confuse readers. The Android context is called `conText`, an odd capitalisation that looks like a typo. The cast message is called `commonMsg`, which suggests a generic or shared message type when it is really the submit-resume bean. Please rename these locals so the names match what they hold. This is a readability cleanup only: what the card displays, the visibility rules, the click handling and the "SubmitResume" broadcast must all behave exactly as before.

The bind method checks that the incoming message is a `SubmitResumeMessageBean`, then casts it into a local named `commonMsg`. It also takes `itemView.getContext()` into a local named `conText`. Everything after that reads from these two locals. That covers the scene-based header text, the job name with its null fallback to an empty string, salary, the education plus experience text, and the company name with its GONE/VISIBLE switch. It also covers the welfare tags and, inside the click lambda, the `sendBroadcast` of the "SubmitResume" intent. The names are the only problem. `conText` reads like a mistake, and `commonMsg` hides that the object is specifically the submit-resume bean.

I'll rename them to `context` and `submitMsg`. I prefer a local rename over inlining `itemView.getContext()` or repeating the cast at each use. Both locals are used many times, including inside the lambda, so keeping them keeps the body short. Behaviour stays identical because the lambda still captures an effectively final local. I'll first check that no field or parameter in this holder is already named `context` or `submitMsg`, so the new locals don't shadow anything confusingly. I'll also check that nothing between the shown blocks refers to the old names. The uninterested click handler and the ID lookup sit there, and any reference to `conText` or `commonMsg` in that part has to be renamed too, or it won't compile.

I'm deliberately leaving the surrounding logic untouched. Both scene branches set the same string. The education and experience values are concatenated with no separator. The uninterested click only hides the card until the next bind. These are separate concerns, and mixing them into a rename would make the review harder.

No other files need to change, since both names are method-local. For verification, a compile check catches any missed reference. If there is a holder test, it should still pass unchanged. It should assert the job name text, including the empty fallback for a null name. It should assert that a blank company name hides the view. It should also check that clicking submit sends an intent with action "SubmitResume" carrying the ID extra.